The BLE characteristic-read subscriber, like its write and notify siblings, refers to BleManager, Function1 and Intrinsics through short, unclear package names instead of the FastBle library and the Kotlin standard library the rest of the project uses. It also calls helpers named only `f` and `d`. As a result it cannot be built against the real dependencies and is hard to read. The read path should compile against FastBle's BleManager and the public Kotlin stdlib API, and keep its current behaviour: null checks on its inputs, and the same rule for when a characteristic UUID is used as given.

On subscribe, BleReadSubscriber copies its fields into locals and null-checks each captured value and the emitter. It then decides the characteristic UUID. If the string already ends with the Bluetooth base suffix "00805f9b34fb", it is used unchanged. Otherwise it is expanded through BleManagerExtKt.getToUuid. Today those steps go through Intrinsics.f and StringsKt__IndentKt.d, which takes an unclear trailing argument of 2. The types come from b.i.a and j.k.*, which do not match the FastBle and Kotlin packages used elsewhere, for example com.clj.fastble.data.BleDevice in this same file. That mismatch is the problem.

I want to point the imports at com.clj.fastble.BleManager, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter with the same message strings, so a null still throws at the same place. For the suffix check I'll use the public StringsKt.endsWith with ignoreCase set to false, the same flag passed today, so case-sensitivity does not change. I prefer the public entry points to any other internal facade class because internal helpers with odd signatures are what made this code fragile.

The same swap has to happen in the write, notify, notify-changed and read-callback subscribers. The Kotlin bleRead and bleWrite extensions also need a look: callers such as ReadDeviceInfoAction pass named arguments, and those names must match the extension's parameters (bleDevice, serviceUuid, characteristicUuid, readSuccess). A test should check three things. A full UUID ending in the suffix reaches the manager unchanged. A short one like "fff2" goes through getToUuid. A null argument still fails the parameter check.